In the angle entry panel, an empty degrees, minutes or seconds field (for example after pressing Limpiar) makes the angle computation throw instead of yielding no value. Empty input should mean "no angle", so calling frames can ask the user for it rather than failing.

Right now doAngle parses degreesTextField and minutesTextField with Integer.valueOf on the raw text. An empty string there throws NumberFormatException. Seconds come from secondsTextField.getValue(), and casting a null value to Number and calling doubleValue fails as well. After clean, these fields are empty, so the next read of the angle blows up. I want doAngle to check first: if the degrees or minutes text is empty, or the committed seconds value is null, set angle to null and return. I could catch NumberFormatException instead, but that would also hide malformed text and would not cover the null seconds value. I am keeping the existing split between raw text and committed value as it is.

Returning null shifts the burden to callers. EllipsoidalDirectFrame has to check bearing12 for null and show "Ingrese el azimut 1-2". Other users of getAngle probably need the same check. The GUI test should pin this down: after clean, Calcular shows exactly that message and point 2 stays empty.